The list item contract now exposes view type and item id as Kotlin properties rather than getter methods. The blacklist feed banner item still overrides the old getters, so it no longer fits the contract. It needs updating, keeping the same type and id, so the project builds.

Right now BlacklistFeedBannerItemListItem overrides getViewType() to return 8. It overrides getItemId() to return Objects.hash(data.tag, data.objectId) as a Long. The OsnovaListItem contract is probably moving to Kotlin-style properties: viewType, itemId, and in other items contentId and isEnabled. Once it does, these function overrides no longer override anything and the class fails to compile. I convert both to read-only property overrides with custom getters and keep the bodies exactly as they are. Caching the values in backing fields is the wrong fit, because the other items compute them on each access too.

Behaviour does not change. The view type stays 8, distinct from the footer's 7. The id keeps its known collision, where (1, 2) and (0, 33) both give 994, and the comment about it still holds. The other OsnovaListItem implementations already have the same conversion. A test should pin that viewType is 8 and that itemId equals the hashed tag and objectId.